In the background callable that checks for a crash marker, the code casts `fileStore.filesDir` to `File` every time it builds a marker file path. Those casts are noise and hide the field's real type. The marker lookup and delete should read plainly, with no change in behaviour.

In the marker-handling branch, `BackgroundCallable` takes the marker name and the `CrashStore` from `markerHolder`. It builds a `File` under `fileStore.filesDir` to check whether the marker exists, and later builds one again to delete the previous marker. Both places cast `filesDir` to `File`. That cast only makes sense if the field is declared more loosely, and it is probably redundant now, or about to be, once `CrashStore.filesDir` is typed as `File`. I need to confirm or make that field change in `CrashStore` itself, since dropping the cast here will not compile otherwise.

I am removing only these two casts. The casts on `markerHolder.name` and `markerHolder.value` stay, because the holder's fields are untyped. The `getClass()` null checks also stay. Behaviour is unchanged: the same path is built, the existence check works the same way, and the branch still returns true whether or not the delete succeeds. A test should pin down the result with and without a marker file, and that the marker is gone afterwards.